Photos taken with the back camera are not saved upright. The sensor is mounted a quarter turn from the screen, so the top of the scene lands on the sensor's left side. The saved image keeps the sensor's landscape shape even though the capture result has already been turned. That can leave the photo sideways or scrambled. A saved camera photo should come out portrait and upright, with the effect and watermark applied. A picture picked from the gallery should keep its own landscape shape and orientation. The tests should check orientation, not just a single colour.

When a capture finishes, GLES2View renders it and asks CameraJni.getCaptureResult for the pixels, passing a rotation of 90. The array that comes back is turned a quarter, so it is height wide and width tall. The view still builds the Bitmap as width by height and copies the pixels with a stride of width. The buffer is the same size either way, so nothing fails. But every row is cut at the wrong length, and the saved JPEG keeps the sensor's landscape shape instead of the turned portrait one. The fix belongs there: the bitmap's dimensions and setPixels stride must be swapped to match the rotated result. A comment should say why.

The existing tests could not catch this. The fake camera frame is one flat red colour, and the gallery image is one flat green square. A solid colour looks the same at any rotation or stride. I need test pictures with a direction in them, so Host.jpeg takes a left colour and a right colour and fills each half. The default frame in setup passes the same red twice, so other tests that rely on it keep a plain red frame.

The camera test feeds a 96 by 72 frame, red on the left and yellow on the right. It asserts the saved photo is 72 by 96, red near the top centre and yellow near the bottom left. A turn that puts the frame's left side at the top is the upright result. It also checks that the bottom-left pixel differs from the bottom-right one, which is probably where the watermark sits. All samples stay clear of the colour seam and the edges, because JPEG compression blurs there. The colour thresholds are loose for the same reason.

The gallery test needs the opposite guarantee. A 48 by 36 red and yellow image must stay landscape at 4:3, which I check by cross-multiplying because the copy may be rescaled. It must also stay red on the left and yellow on the right. I sample the right side near the top so the watermark does not interfere. Whether picked images go through the same rotated capture path probably needs a look. If they do, the quarter turn must not be applied to them.